The take-photo screen is out of step with its layout. The fragment checks for radio-button and label ids spelled in camelCase, and it reads binding properties such as rgLineType, rgPhotoMode and ivArrow that the binding class does not expose. The binding instead has generic names like firstRadioGroup and imageView. Until the names agree, the screen cannot be built. The line-type and photo-mode choices, their saved values and the resolution popup toggle should all keep working as before, with the binding names and view ids matching the layout.

Today TakePhotoFragment wires two radio groups. For rgLineType, a check on the diagonal, grid or no-line button calls mainViewModel.setLineState and stores "line_type" in MmkvStore. For rgPhotoMode, a check stores "take_photo_mode" as "single", "continue_shoot" or "timing". The two restore methods go the other way: they take a saved string and check the matching button. The photo-mode restore returns early on an empty string, and the line restore first pushes the mode into the view model. onClick returns on a null view and otherwise only reacts to the resolution label, which flips ivArrow to ic_arrow_up before opening the popup.

The problem is naming. The fragment compares against R.id.rbDiagonalLine, R.id.tvResolution and similar, but the view ids are probably declared in snake_case, as rb_diagonal_line, rb_photo_timing and tv_resolution. The binding class uses placeholder field names (firstRadioGroup, secondRadioButton, thirdText and so on), so binding.rgLineType, binding.rgPhotoMode and binding.ivArrow have nothing to resolve to. My fix goes in two places. First, I switch every R.id reference in the fragment to the snake_case ids: the two when blocks that handle checks, the two restore methods, and the onClick branch. Second, I rename the binding's fields and constructor parameters to the camelCase forms of those ids, since that is the shape view binding gives them.

I could instead rename the layout ids to camelCase so the fragment's current references compile. I'd rather not. Snake_case is the usual convention for Android resource ids, and the binding's camelCase properties already follow from it. Changing the layout would probably ripple into any other code that looks those ids up. The fields firstText, secondText and fourthText keep their generic names for now because the fragment does not use them here.

Several things still need a look. The binding's bind method, further down, probably looks each view up by id, so it must use the same snake_case ids and pass the arguments in the new constructor order. I should also grep for any other use of the old camelCase R.id names or the old binding field names. Behaviour otherwise stays the same. When a restore calls check(), it fires the listener, which writes back the same value it just read, so that is harmless. Ids not in any when branch are still ignored.

A test should pin down several points. Checking each of the six buttons stores the right string under the right key, and line-type checks also update the view model. Each stored value restores to the right checked button. An empty photo mode leaves the group as it is. Clicking the resolution label sets the up arrow.